In the news screen, scrolling to the bottom of the first page asks for the next page and shows a loading row at the end of the list until the answer arrives. If a user taps that loading row before the page is in, the app treats it like an article and tries to open one, although no article is behind it. Tapping the loading row should do nothing: no article screen opens and nothing breaks. The list should keep working normally while the next page loads.

The news list pages its articles. When the last row scrolls into view, the activity probably asks for the next page and appends a placeholder item so a loading row shows. The test helper `titles(list)` reads that row's title as null. The row click handling probably starts the article detail for whatever item sits at the tapped position without checking it, so the placeholder is handed over as if it were an article. That could start a detail activity with nothing useful in it, or fail on the null data. I still need to confirm which happens.

I want the guard where the click is handled: a tap on the loading view type, or on a position whose item is the placeholder, is ignored. I prefer that to stopping the loading row from ever being laid out, because it still has to show. I also prefer it to wrapping the detail launch in a null check further down, because the detail screen should never be started for the placeholder at all. Real article rows must keep opening as before. The index also has to stay right once page two replaces the placeholder, so I'll check how the adapter removes it.

The test seeds ten active articles for the company so the first page is full, opens the screen as staff, and waits for ten items. It then measures and lays out the RecyclerView at 1080 by 4000 twice, so every row is on screen and page two is requested. It asserts that position 10 is the null-titled loading row, sends a touch down and up at the centre of that child, and checks that no activity was started.